The notification settings code no longer builds against the regenerated GraphQL input types. The server schema's input fields for user notification settings and device notification settings now use snake_case names. Examples are client_app_id, marketing_emails_optin, home_alert_email_optin, braze_device_id and push_notification_optin. The old camelCase names such as versionedHeader and isMarketingEmailsEnabled no longer exist. The legacy notifications network repository has to be updated so that the marketing opt-in, device settings and home-alert email mutations send the same values under the schema's current field names.

The repository builds three inputs. For marketing it creates a UserNotificationSettingsInput with only the versioned header and the marketing flag. For devices it creates a UserNotificationDeviceSettingsInput carrying the header, tracking visitor id, Braze device id, push enabled flag, push frequency and messaging push opt-in. For home alerts it creates another UserNotificationSettingsInput with the header, the home alert email flag and the email frequency. The generated input classes now expose snake_case parameters. UserNotificationSettingsInput, for example, has client_app_id, home_alert_email_optin, home_alert_email_frequency, marketing_emails_optin and the web notification fields, each defaulting to Optional.Absent. The named arguments in this file therefore no longer compile.

The fix is a straight rename of the named arguments, keeping every value and every toOptional() wrapping as it is. The mapping is versionedHeader to client_app_id, trackingVisitorId to client_visitor_id, externalId to braze_device_id, pushNotificationEnabled to push_notification_optin, pushNotificationFrequency to push_notification_frequency, messagingPushNotificationOptin to messaging_push_notification_optin, isMarketingEmailsEnabled to marketing_emails_optin, isHomeAlertEmailEnabled to home_alert_email_optin and emailFrequency to home_alert_email_frequency. I could add an adapter layer that keeps camelCase names, but the generated types are the contract, and a wrapper would only duplicate them.

The visitor id stays unwrapped because it is probably a required field. That needs checking against the device input's declaration. Because every other field defaults to Absent, the partial inputs still leave untouched settings unsent, so the marketing and home-alert mutations must name only their own fields. Other callers of these input types probably need the same rename. A test should build each mutation's variables and assert the snake_case keys carry the expected values, and that unnamed fields such as the web notification ones are left absent.